The price view crashes when a product arrives with an empty or missing member price or regular price, which can happen in the flash-sale branch and the regular-price branch. The view should render without crashing and fall back to its non-positive-price display instead.

In PriceView, when isMember is 1, the code passes price_vip straight to Double.parseDouble in the seckill branch (activityType == 6), and in a later else branch it does the same with price. If the server sends an empty string, or null, parseDouble throws. Nothing catches that, so the price view crashes. I want an empty value to count like a non-positive price, so the existing else handling runs in place of the positive-price display.

The smallest fix is to guard each call with !TextUtils.isEmpty(...) ahead of the parse, using short-circuit &&. TextUtils.isEmpty handles both null and "", which a plain equals check would not. A try/catch around parsing would also cover malformed text like "abc", but it is noisier, and empty is probably the case that actually shows up. Other parseDouble calls in this file probably need the same check. Tests should cover an empty and a null price_vip with activityType 6, and an empty price in the regular branch, and confirm that no exception is thrown and the non-positive path is taken.